The service that shows the ongoing notification-bar controls builds its notification through a support-library class named `ba` whose methods are all single letters. Nobody can tell what each call sets, and it probably will not build against the standard support library. The notification should be built with readable, standard calls and look and behave exactly as it does today.

Right now `buildNotification` creates a `ba` from `android.support.v4.app`, sets a custom `RemoteViews` with an exit button's pending intent, and chains `a`, `a`, `c`, `b`, `a`, `a` before calling `a()` to get the `Notification`. Afterwards it sets `flags` to `FLAG_ONGOING_EVENT`. The names are unclear, but the argument types give the mapping. `a(contentView)` is the content view, `a(long)` the timestamp, `c(String)` the ticker, `b(0x00)` the defaults, `a(true)` ongoing, `a(R.drawable.icon)` the small icon, and the no-argument `a()` produces the notification.

I'll switch to `NotificationCompat.Builder` and use `setContent`, `setWhen`, `setTicker`, `setDefaults(0)`, `setOngoing(true)` and `setSmallIcon`. For the final step I'll use `getNotification()` rather than `build()`, because the support library version the project links against probably predates `build()`. The flags assignment stays as is. The project's support-library dependency and any other classes using such cryptic names still need a look. A check should confirm the notification still appears with the ticker text, icon and working exit button, and that it stays ongoing.